The panorama renderer base class no longer matches the names its renderers use. The multi-lens and distortion renderers, and a new cube-image model, want a shared set of members: position, texture and matrix handles, a per-frame draw hook, a rotation hook and an image-loading entry point. Today the base class has different names, and its program-init listener hands out raw shader object ids that are no use to listeners. It also cannot rebuild its program in a new GL context or say whether it is ready to draw. The base class should give all renderers one consistent API.

Right now the base class declares an abstract drawWithMatrix and an empty applyRotation hook. draw() picks a viewport and eye matrices per view mode, then calls drawWithMatrix once for flat, front-back, plane and wide-angle modes, and twice in the VR modes, with leftEyeMatrix and rightEyeMatrix. The nested RenderListener gets onInitProgramHandle(programHandle, positionHandle, vs, fs), where the last two are the compiled vertex and fragment shader objects. A listener that wants to bind its own texture or feed coordinates cannot use those ids once the program is linked. It has to look the texture uniform and coordinate attribute up again.

The renderers being reworked use positionHandle, mvpMatrixHandle, textureHandle, samplerHandles, colorConversionHandle, isYuvHandle, programHandle, modelMatrix and mvpMatrix. They override applyModelRotation and an init(Context) entry point, and CubeModel overrides loadImage and calls setImage. BaseRenderer probably sits on top of this class, so I still need to check how the two connect. The base has to offer these names, or the subclasses will not compile. I am renaming the hooks instead of adding parallel ones with the new names. Keeping both would let a subclass override the old name and quietly never get called from draw().

In the listener I keep the first two arguments. The last two become the texture uniform and texture coordinate handles, filled from textureHandle and texCoordHandle. The callback already runs after every handle lookup, so those values are set by the time it fires. I rename the interface along with it. Every implementer has to change its signature anyway, and a new name makes each stale one fail to compile instead of compiling with the wrong meaning.

initNoSphere switches to ShaderUtil.loadFragShaderVi, and I have to confirm that loader exists. Both init paths also look up the shaderParam and planeOffset uniforms. If a shader lacks them, glGetUniformLocation returns -1, and setting a uniform at -1 is ignored. So shaders without those uniforms keep working.

The new entry points stay small on purpose:
- attachContext reuses initNoSphere to rebuild the program in whatever GL context is current.
- isModelReady requires initialized and a non-zero programHandle. initialized defaults to false, so each subclass has to set it when its geometry is built, or it will never report ready. I need to check that every subclass sets it.
- setPlayerView stores the view and registers it through setRenderCallback. That assumes GLPlayerView fits that callback type, which I should confirm.
- getProjectionMatrix returns modelMatrix. draw() resets that matrix to identity in several modes, so callers get whatever the last frame left there.
- loadImage defaults to setImage.
- setAspectRatio is an empty hook for subclasses.

The added state fields (fovy, vrFov, the flat and offset values, the loaded and animating flags, projectionMode, isError and the single-letter P) are plain storage with defaults. I still need to find out which renderers read them.

A test should check a few things. A subclass overriding drawFrame is called once in the default mode and twice in a VR mode. applyModelRotation runs on the eye matrices before drawFrame. The listener receives the texture uniform and coordinate handles rather than shader ids. isModelReady is false before init and true only once initialized is set and a program is linked. The GL-dependent parts need a device or an instrumented context.